The explosive tag block class carries casts that do nothing. The default-state setup in the constructor, placement, the shape lookup and the support check all wrap values that already have the right type in extra BlockState or Direction casts. This clutter makes the code harder to read and review. Tidy it so the logic is easy to follow, with no change in how the block places, shapes itself or detonates.

In the constructor the default state comes from the state definition's any-state call. It is cast to BlockState through Object, facing is set to NORTH, and the result is then cast to BlockState a second time. m_5573_ casts the result of m_61124_ on m_49966_() back to BlockState. The shape switch casts the facing property value to Direction. The support check does the same before taking the opposite side with m_122424_. Property accessors on a BlockState are generic and already give back the typed value, and setting a value on a state gives back a state. So all of these casts except the one Object bridge are redundant. I keep that single bridge through Object because the state definition's type parameter probably needs it, and I drop only the outer duplicate.

The switch over Direction still covers all six cases with no default branch, as its comment says. Removing the cast doesn't change that, since the switch is still over a Direction. The attached position is still the block opposite the facing. Nothing should change in behaviour. A test could check that placement facing equals the clicked face, that each facing gives its matching shape, and that removing the support still drops the tag instead of leaving it floating.